The login check in the course screens is inconsistent. The series-live fragment asks one helper whether the user is logged in. Sibling screens use differently named variants of the same check. Every login-gated action in the series-live list should use the project's single shared login-state check, so all course screens agree on who is logged in. Behaviour toward logged-out users stays as it is.

SeriesLiveFragment gates two adapter callbacks on a login check. One handles actions on a TeacherLiveseriesBean and the other handles actions on a TeacherLiveseriesBean.LivingBean. Both call LoginUtils.isLogin(). When that returns false, each posts AppConstant.eventRelogin with false and returns early, so the action is dropped. The neighbouring course screens do the same job with LoginUtils.isLogin() in some places and LoginUtils.isLoggedIn() in others. The login check is being consolidated onto MyUtils.isLoggedIn(), so this fragment needs to follow. Keeping a local alias or wrapper would only prolong the split.

The change here is small. I replace both calls with MyUtils.isLoggedIn(), import MyUtils, and drop the LoginUtils import, which has no other use in this file. TrackUtils is still imported and stays. The early return and the relogin event are unchanged, so logged-out taps still post the event and do nothing else. The same swap is happening in TeacherLiveSearchNewActivity, RecentLiveFragment, RecentLiveSearchFragment and SeriesLiveSearchFragment. Any remaining LoginUtils callers elsewhere still need a look. A test should check two cases. Logged out, either callback posts eventRelogin with false and performs no action. Logged in, the action proceeds. It should also check that MyUtils.isLoggedIn() reports the same state the old helper did.